The main activity's null checks and missing-binding guards go through an unclear helper class, P4.l_2, whose one-letter methods (e, t, d, f) say nothing about what they check. Other classes use a different helper, f.q.d.i_2, where the same letters mean different things. Anyone reading or debugging the activity has to look up each call to know whether it guards a parameter, a return value or an unset binding. These call sites should use the standard Kotlin runtime checks under their real names, with behaviour and messages unchanged, and the dependency on the unclear helper should go.

Today MainActivity guards its state with four static calls on P4.l_2. l_2.t is called whenever the lateinit-style binding field is still null, just before the code touches the toolbar, drawer layout, nav view or root view. l_2.e wraps values that come back from calls, such as the Intent from setData, the formatted title string, the fragment transaction, the MenuInflater and the bitmap in captureView. l_2.f checks incoming parameters in onConfigurationChanged, onCreateOptionsMenu, onOptionsItemSelected, the navigation listener lambda and captureView. l_2.d checks drawerToggle before it is passed to addDrawerListener. Each call takes a label string built with BitStrings.toBinary.

The trouble is readability. The letters carry no meaning, and they are not even consistent across the project: in Staticmethods and Youtube12_playlist_Activity, f.q.d.i_2.e checks parameters and i_2.d checks expression values. So "e" means one thing here and another there. The kotlin.jvm.internal.Intrinsics class already has these exact checks under descriptive names, and the project already imports from kotlin.jvm.internal (DefaultConstructorMarker, StringCompanionObject). Using it adds no dependency and makes every guard explain itself.

The mapping follows from where each call sits. t goes to throwUninitializedPropertyAccessException, e to checkNotNullExpressionValue, f to checkNotNullParameter, and d to checkNotNull. Before swapping, I still need to confirm that each l_2 method behaves like the Intrinsics method I map it to: it throws on null and is a no-op otherwise, and t always throws. If one of them does something extra, a blind rename would change behaviour. I could instead rename the helper's methods in place, but that keeps a second copy of standard runtime code and still leaves two helpers with clashing letters across files. Pointing every caller at Intrinsics settles both problems at once.

The label arguments stay exactly as they are, still BitStrings.toBinary with the same constants, so any exception text is unchanged. The unreachable "binding = null" assignments after the uninitialized-property call also stay. The compiler cannot tell that the call always throws, and rewriting that flow is outside this task. Where a branch sets toolbarBinding or listenerBinding only in the else path, it keeps that shape. After the change the P4.l_2 import goes away and the Intrinsics import comes in.

This file is not the only one. OnlinePdfActivity uses the same l_2 calls and needs the same treatment. Staticmethods and Youtube12_playlist_Activity use i_2, where d maps to checkNotNullExpressionValue and e to checkNotNullParameter, the reverse of what the letters suggest from l_2. That is an easy slip, so I will decide each one by its context: a parameter or a returned value. Once every caller is moved, I should search for any remaining users of P4.l_2 and f.q.d.i_2 before deciding whether those classes can be dropped.

A test should show that nothing changed in behaviour. Calling onCreateOptionsMenu and onOptionsItemSelected with real objects should still inflate the menu and dispatch items as before. Calling a guarded method before binding is set should still throw, with the same message as before. captureView should still return a bitmap copy of the root view. A build check that no source file imports P4.l_2 or f.q.d.i_2 any more would stop the unclear helpers from creeping back.